The workflow push worker still imports the replication status enum and the push callback from old packages, `replication.ReplicationStatus` and `workflowcallback.WorkFlowPushRequestCallback`. It also calls the replications DAO helper by an old method name, and it reads the restart flag by an old property name. Shared types and DAO members have been renamed and moved across the project, so this worker no longer lines up with them and probably does not compile. It needs to use the current names so that stopping, failing and restart checks keep working as they do now.

Right now this worker imports `ReplicationStatus` from `replication` and `WorkFlowPushRequestCallback` from `workflowcallback`. In `markStopped` and `markFailed` it passes `ReplicationStatus.STOPPED` or `ReplicationStatus.FAILED` to `updateReplicationStatus`, using the device, app and environment ids from `replicationEntity`. The restart check calls `getWorkFlowReplicationEntity` on the replications DAO helper and returns `restartRequested` when a row exists. When there is no row it falls through to a false result. The other copy of this worker, which is changing alongside, already moves to `app.state.ReplicationState` and `callbacks.WorkFlowPushRequestCallback`. So the cause here is a project-wide rename that this file has not picked up yet.

The fix is to keep the logic exactly as it is and only follow the new names. That means importing `app.state.ReplicationState` and `callbacks.WorkFlowPushRequestCallback`, and passing `ReplicationState.STOPPED` and `ReplicationState.FAILED`. It also means calling `getReplicationEntity` with the same arguments and reading `isRestartRequested`. I don't want type aliases or wrappers that keep the old names alive, because they would just hide the drift that caused this. One thing still needs a look: I'm assuming `isRestartRequested` is a plain boolean with the same meaning as the old flag, and that `ReplicationState` has the same STOPPED and FAILED values stored the same way. I should confirm both in the DAO and entity code.

For edge cases, the null paths must keep behaving the same: no `replicationEntity` and no stored row should both still end in false. A test should cover three things. First, `markStopped` and `markFailed` write STOPPED and FAILED for the right device, app and environment. Second, the restart check returns the stored flag when a row exists. Third, it returns false when there are no params or no row.